The chapter list screen carries small readability problems. It queries the library provider with a bare number, 3, that says nothing about which data is being loaded. It casts values read with getParcelable to StoreBook although the casts are not needed. It also moves the chapter cursor to the first row twice in a row. Nothing here changes what the screen does. The goal is code that is easier to read and maintain.

Today `onCreateLoader` calls `LibraryProvider.getUri(3, book.getInternalId())` with a magic number. Only the comment nearby hints that this loads from the local library provider by internal id. I want the named URI-type constant, `LibraryProvider.BOOK_CHAPTERS`, in its place. The provider probably already has constants like `BOOKS_PROGRESS` and `BOOKS_PROGRESS_ID`, and the sibling cleanups in `MyBooksListFragment` and `DownloadNotification` replace 11 and 12 with those. Before I swap it in, I still need to confirm that `BOOK_CHAPTERS` exists and equals 3, or the loader would point at a different table.

The `(StoreBook)` casts on `getParcelable("item")`, both in the fragment's `onCreate` and in the nested `ChapterListActivity`, are redundant. The generic `getParcelable` infers the field's type, so dropping the casts keeps the same runtime `ClassCastException` behaviour if the extra is the wrong type. `ChapterDetailListFragment` and `ConfigurationActivity` get the same treatment.

The back-to-back `chapterCursor.moveToFirst()` calls are harmless but confusing. One call is enough, and the loop that collects `Chapter.fromCursor` rows stays the same. An empty cursor still ends the loop at once through `isAfterLast`.

No behaviour should shift. The thing worth checking is that the chapter list still loads the same rows, and that the collected chapter list still holds every row in cursor order.